Every branch event handler reaches a branch's abilities by taking the registered branch and casting it to BaseBranch before calling doIfAbilityPresent. The leaf handler does this in five places, and the diamond and feather handlers do the same. These casts add noise, and the compiler cannot check them: a wrongly typed registration would only fail at runtime. The goal is to call ability helpers directly on the registered leaf, diamond and feather branches without casts or the BaseBranch import, with every ability behaving exactly as it does now.

In the leaf handler, five event methods reach the branch through ((BaseBranch) BranchHandler.LEAF_BRANCH.get()).doIfAbilityPresent(...). They are the item-use hook for Overgrowth and its charge lock, the entity-interact hook for MorphAbility, the size hook for morphs, onPotionAdded for LeafPassive, and renderPlayer for the morph render. Each one casts, then passes the player, an ability class and a lambda taking (cap, abHolder, ab). The cast is there only because the static type returned by LEAF_BRANCH.get() does not expose doIfAbilityPresent. The diamond and feather handlers follow the same pattern with DIAMOND_BRANCH and FEATHER_BRANCH.

The fix belongs at the source of the type. The branch handler's registry entries should be declared so that get() returns something that already offers doIfAbilityPresent. That probably means typing them as BaseBranch or as the concrete branch classes. I still need to look at how they are declared, because that is what lets every call site drop the cast. One alternative is a static helper in each handler that does the cast once. That would move the unchecked cast around without removing it, and it would still break at runtime if someone registered the wrong kind of branch. Fixing the declared type turns that mistake into a compile error.

Once the registry type is right, the work in this file is mechanical. I remove each cast and the now-unused BaseBranch import, and I leave the lambda bodies alone. That keeps the Overgrowth charge-lock clearing, the morph checks against EntityType.f_20532_, the harmful-category filter before addPotionsForNerf, and the pose-stack push that has to be matched by a pop. The diamond handler (Scatter, Condense, the passive and Rouse) and the feather handler (PreciseShot, SlideHook, HunterHints and the passive hooks) need the same edit. Otherwise their imports and casts are left over and look inconsistent.

The edge case I care about is type inference in the lambdas. doIfAbilityPresent takes a Class argument such as OvergrowthAbility.class, and ab gets its type from that argument. Calls like ab.getChargeLock(abHolder), ab.getMorph(abHolder) and ab.getConfig() depend on this. As long as the method signature is the same one reached through the new static type, inference works as before. If the registry ends up typed as a subclass that overloads or hides doIfAbilityPresent, resolution could change, so I need to check that. The client-only hooks, renderPlayer and the feather inputUpdate, also keep working as long as the registry type does not pull in anything side-specific.

For verification, the first check is that the whole project compiles without any BaseBranch cast at these call sites. Behaviour should not change, so any tests should cover it. Overgrowth should still allow one growth per click under the charge lock. Only HARMFUL effects should reach the LeafPassive nerf list. Morph rendering should still skip the f_20532_ type and leave the pose stack balanced. A spot check of one diamond and one feather hook, for example Scatter mitigation while its duration is running, would confirm that those calls still reach the right ability.